The update helper no longer compiles against the reworked application and user classes. It reads and writes the app's registration token and the user's active flag through property syntax that no longer resolves. It should use the current accessors so the programme update keeps sending the token and recording whether the user is active.

In UpdateHelper the request parameters take the token via gConApp.mInstance.token. After the programme update, the user's active state is written via user[0]!!.active. Elsewhere the same shift is under way. The messaging service now calls setToken, and UpdateActivity assigns user.isActive. So the app's token is probably exposed as explicit getToken/setToken, and User's flag now goes by isActive. I'll use getToken() and isActive here so this file matches those callers. I won't add a shim on the app class, which would keep two ways to reach one value.

Behaviour should stay the same. The user counts as active only when a Participant with that id has participation "active". It is still written inside the same transaction before insertOrUpdate and commit. A test should check that the request still carries the token. It should also check that the stored user's active state follows the participant query, both true and false. Other readers of the old names still need a look.